In the crop branch of the bitmap loader, the offsets used to centre the crop are held in variables named width2 and height2. The names suggest a second size rather than a starting position, which makes the code misleading to read. Rename them for clarity with no change in behaviour.

In the crop case, the code computes half the excess of the bitmap's width over the target width, and likewise for height, using a right shift by one. When the source is smaller in a dimension, it logs a "NOT IMPLEMENTED" warning and leaves that value at -1. It then calls Bitmap.createBitmap with these values only when both are non-negative. Those values are the x and y origin of the crop rectangle, but they are called width2 and height2. That invites a reader to think they are dimensions, or to pass them in the wrong argument slots.

I am renaming them to startX and startY and touching nothing else. The -1 sentinel, the >= comparisons, the guard and the argument order all stay as they are. So an undersized source still stays uncropped and, per the comment, is still cached. This is a rename local to the switch case, so nothing outside it needs to change. No new test is needed beyond checking that crop output is identical.